The shared tag click listener no longer compiles. It still calls `isPurchaseCompleted()` as a function on the purchase fragment's view model, and it invokes `onUndoClicked` on `UndoRedoView`. Both members have probably been renamed or reshaped. Until it builds against the current APIs, the module cannot compile.

Branch 0 of `onClick` casts the owner to `PurchaseFragment` and checks `viewModel.isPurchaseCompleted()` before acting on the tag. Branch 1 casts the owner to `UndoRedoView` and invokes `onUndoClicked`. The sibling listeners are being brought in line in the same way. One switches to reading `isPurchaseCompleted` as a property. Another calls `onRedoClick` in place of `onRedoClicked`. So the view model probably now exposes the flag as a property, and `UndoRedoView` names its callbacks `onUndoClick` and `onRedoClick`. I should still confirm both against those classes.

The fix is to follow the current member names at the call sites rather than add compatibility shims to the view model or view. Nothing about behaviour changes. The negated condition stays the same, the undo callback is still invoked only when it is non-null, and the tag handling is untouched. No branch here depends on a screen that fails to compile, so nothing needs parking the way other dispatchers' branches are being parked. A compile check is the main test. A click test on type 1 could pin down that the undo callback fires.